The capture-pipeline callback and the other async code now speak Guava's ListenableFuture instead of the in-house future types, so async.Immediate.NULL_FUTURE no longer exists. CallbackAdapterTest still refers to it and must compile and keep checking that "not needed" inputs return an already-completed null future.

The test builds an adapter around a CapturePipeline with a 2_000_000_000 ns timeout. It asserts that apply(null) and apply(false) both return the very same NULL_FUTURE object, then checks that apply(true) is still not done after c.onCaptureResult(1). In CallbackAdapter, apply only takes the waiting path when true == needed. Otherwise it now returns Futures.immediateFuture(null), so a null input and a false input both take that branch. The old constant is gone, which is why the test has to change.

I could loosen the check to isDone plus get() returning null, but keeping the identity check is stricter and cheap. Guava's immediateFuture(null) probably hands back one shared instance, so === should hold on both sides; I should confirm that against the Guava version in use. The apply(true) part stays as it is. In the test, only the import and the comparison target need to change.